The wallet navigation code builds its deposit intent extras through an unclear helper, `c_2.b` from `r1`, instead of the standard AndroidX `bundleOf`. Other screens in the app create bundles the standard way. Every place in `WalletNavigator` that passes the "FROM_GLOBAL_DEPOSIT" flag should build that bundle the standard way too. This makes the code readable and consistent, and it removes the dependency on the odd helper.

Right now `WalletNavigator` imports `r1.c_2` and calls `c_2.b(...)` with Kotlin pairs to build the extras for four intents. Two of them open `NavRoutes.moneyAddActivity`, inside both the unchecked-card branch and the `hasBoundBankCard()` branch. One opens `NavRoutes.bindBankCard` in `openBankDepositPage`, and one opens `NavRoutes.userInfoSetting` in `openDepositPageAlt`. Each passes "FROM_GLOBAL_DEPOSIT" set to true. The helper takes pairs and returns something `putExtras` accepts, so it is probably a plain bundle builder. Its name tells a reader nothing, though, and `androidx.core.os.bundleOf` with the same pair-varargs shape already exists. Swapping the import and the four call sites keeps the arguments and the intent targets as they are. The edit is mechanical, and the flag keeps reaching the target activities under the same key.

I am not going to wrap `bundleOf` in a local helper or switch to `putExtra("FROM_GLOBAL_DEPOSIT", true)`. Using `bundleOf` directly matches how the fragment and pager-adapter code in this same round of cleanup build their bundles. It also keeps the multi-argument form open. The fragment and pager-adapter files that referenced `r1.c_2.b` or `r1.bundleOf` have already had the same swap. Once nothing imports it, the `r1` helper can probably be dropped, but that needs a look first. A test should check that each entry point starts the expected activity with a boolean "FROM_GLOBAL_DEPOSIT" extra equal to true.